The course unlock step that runs after a showcase download no longer builds against the current model and store APIs. It needs to compile again so that newly unlocked courses are still tracked as completed and their linked journey steps still get updated.

In CourseUnlocker, an item that is not yet unlocked, per PreconditionCompletedService.isItemUnlocked, is reported through PMTrackUtils.completeEntity. The code then looks up the journey step mapped to the course with showcaseStore.journeySteps.getJourneyStepId(course.id). Three references break the build. The course model probably now exposes unlockableType rather than unlockableItemType. ShowcaseStore has no journeySteps property, and there is no getJourneyStepId. So I rename the property at both the check and the tracking call. I add journeySteps to ShowcaseStore, built from the showcase's journey and empty when there is no journey. I add getJourneyStepId as an extension on List<JourneyStep> that returns the id of the first step whose entityId matches, or null.

I keep the call site as it is and import the extension from app.actions rather than writing the search inline, so other callers can reuse it. Tests should check three things. A step linked to the course id returns that step's id. No match, or no journey at all, gives null. completeEntity runs with unlockableType only when the item is not already unlocked.